Setting a GIF on the animated view from a resource id opens a stream to the raw resource and never closes it. Each call leaks a file handle, which adds up when the image is set repeatedly. The stream should always be released once decoding finishes, even if decoding throws.

Right now setGifImage(int resId) passes getResources().openRawResource(resId) straight into Movie.decodeStream. The stream has no reference left anywhere, so it is never closed and stays open until garbage collection, if that ever closes it. Movie.decodeStream reads the data but does not close the stream it is given, so the caller owns that cleanup.

I'll hold the stream in a local, decode inside try, and close it in finally. That way it is released even if decoding throws. The close itself can throw IOException, and I don't want that to replace the decoded movie or hide the original exception, so I'll swallow it. I'm not using try-with-resources because the project's minimum Android level may not support it, and the explicit finally works on any level. Resetting startTime, requestLayout and invalidate stay as they are. A test should check that the stream is closed after both successful and failing decodes.